The checkbox drawing lambda, ScreenActionLambda, still passes its border and check strokes around as the project's own StrokeStyle type and reads the width from a public field. Other drawing code, such as the circular progress indicator, is moving to Compose's drawscope Stroke. The checkbox code needs to take and use that same stroke type so the callers that build the strokes fit together. Without this, the checkbox no longer lines up with the rest of the drawing code. The checkbox has to look exactly as it does now.

ScreenActionLambda is a multi-purpose lambda that switches on `kind`. Its checkbox constructor takes two colour states, a border stroke, a check colour state, two FloatAnimations, a check stroke and a CheckDrawCache, and stores them in the generic fields `first` through `eighth`. Case 0 casts them back: it reads the border stroke from `fourth` and the check stroke from `fifth` as StrokeStyle. It then takes `borderStroke.width` to get the stroke width, and half of that for the inset. The progress indicator now builds a Compose Stroke and reads `getWidth()`. So these strokes are probably Stroke objects too, and the StrokeStyle casts would fail at runtime.

I'm changing the constructor's two stroke parameters and the two casts in case 0 to `androidx.compose.ui.graphics.drawscope.Stroke`. The field access becomes `getWidth()`. I'm keeping a cast at the use site rather than adding typed fields. The class shares its generic fields across kinds, and the doc comment says the constructor's slot layout and case 0's reads must change together. I'm keeping that slot order exactly as it is: the border stroke stays in `fourth` and the check stroke in `fifth`.

Whatever code builds this lambda still needs a look, to confirm it now passes Stroke instances. The check stroke is probably handed on to the path-drawing code further down, which should also accept Stroke. A test should draw the checkbox with known stroke widths and check that the border inset is half the width. It should also confirm that no ClassCastException occurs when case 0 runs.